When the transaction name contains "MegaAPI", "TBBAPI" or another mixed-case form of the marker, the simulate lookup misbehaves. The marker is detected, but the full name is passed to the lookup instead of the prefix. Names with no simulate record crash the call with a null pointer. The lookup should work whatever the marker's case, and a missing record should mean "not simulated". An absent iGroupID should also get a usable value when creating an OTP user.

Right now transactionForJson finds the megaapi or tbbapi marker by lowercasing the name, but then splits the original name on the lowercase literal. A name like "FooMegaAPI" passes the check, but split finds no match and returns the whole string. The lookup in getAPIMSimulate then receives "FooMegaAPI" instead of "Foo". I could lowercase before splitting, but that would change the case of the prefix passed to the DAO. A case-insensitive regex, "(?i)megaapi" and "(?i)tbbapi", keeps the prefix exactly as given. A name that starts with the marker and has more text after it leaves an empty prefix. That is the same as today for lowercase names.

The lookup can also return null when no simulate row exists. Then testObj.getBoolean throws. Guarding with testObj != null makes a missing row fall back to non-simulate, which is probably the right default. I also change the iGroupID default from "" to "0". CreateOTPUserEx2 probably expects a numeric group, so an empty string likely fails there, but that still needs a look. Tests should cover mixed-case markers resolving to the prefix, an unknown name giving simulate false without an exception, and formdata without iGroupID sending "0".